The prompt that appears when a user is about to create a duplicate case does not work as intended. Its two buttons take their content from row-layout objects instead of proper button labels, and the click action's class is imported from the wrong place. The buttons should show clear "confirm" and "cancel" labels and reliably either create the duplicate or dismiss the prompt, so users can make this choice knowingly.

In DuplicateDialogLambda, both branches remember a click action, close the replace group, and call n0.j2_2.i with that action and a content slot. The content slots are RowMeasurePolicy.a and RowMeasurePolicy.b. Judging by the name, those hold layout measure policies, not composable button bodies, so the buttons probably show the wrong content or none at all. The remembered action is cast through KFunction and is probably a LaneReference, which is imported from package b. That reference type now lives in refs. There, LaneReference dispatches on kind: 24 calls confirmDuplicateCreation, and 23 and 25 call cancelDuplicate on CaseFormViewModel. So I need to change the import.

For the slots, I'll point each call at the dedicated label lambdas in InputComposables3: duplicateConfirmLambda for the confirm branch and cancelLambda for the other. I won't build new inline lambdas here, because a shared static keeps recomposition cheap and matches how the rest of the call is written. The start and end calls of the replace group stay balanced as they are, and so do the trace-end calls and the flag arguments 805306368 and 510. A test should check that each button shows its own label, and that tapping confirm reaches confirmDuplicateCreation while tapping cancel reaches cancelDuplicate.